The class that holds the player lives value is named ModDataComponentTypes. It does not hold data components. It registers a NeoForge attachment type in a DeferredRegister over NeoForgeRegistries.ATTACHMENT_TYPES, and its own doc comment calls it the lives attachment. Anyone reading the life system, the hearth item, the admin commands or the voice chat filter is pointed toward the item data component system, which has nothing to do with this. The class should carry a name that says it registers attachment types. Nothing about how lives are stored, defaulted, copied on clone or read should change.

Every read and write of a player's lives goes through one static holder: player.getData(ModDataComponentTypes.PLAYER_LIVES.get()) and the matching setData. In this event class that covers login, death, respawn, clone, the per-tick hunger enforcement, the cure path, item pickup, equipment change and the attacker check. The holder's field is a DeferredRegister of AttachmentType created against NeoForgeRegistries.ATTACHMENT_TYPES under "sporesmp". So the class is plainly an attachment registry, and its name is misleading. Data components are a separate NeoForge and vanilla concept that belongs to item stacks, and the name invites people to look for the lives value there.

I am keeping the fix to a rename of the class, to ModAttachmentTypes. I am not moving PLAYER_LIVES somewhere else and I am not wrapping access behind helper methods. A helper such as getLives(player) might tidy up the repeated getData calls, but that is a separate refactor. It would mix behavioural risk into what should be a purely nominal change. The field name PLAYER_LIVES and the DeferredRegister field ATTACHMENT_TYPES are accurate as they are, so they stay. The class's doc comment already describes an attachment, so it fits the new name without edits.

Everywhere that names the class has to follow. In this file that is each getData and setData call. Elsewhere it covers HearthItem's read and capped write, each getData and setData on PLAYER_LIVES in LifeSystemCommands, SSmpVoicePlugin's sender and receiver reads, and the mod constructor in SSmp, which calls register(modEventBus). That register call matters most. The doc comment says PLAYER_LIVES.get() only works after register has run on the mod event bus. If the constructor still called a stale name, the build would fail to compile, which is at least loud. The real risk is partial migration, which is why I will search the whole project for the old identifier. Imports also need updating wherever the class is pulled in by name.

Edge cases are few, because the runtime identity of the attachment does not depend on the Java class name. The registry namespace stays "sporesmp", and the attachment's own registered name is presumably untouched inside the moved file. Existing saves therefore keep resolving to the same attachment. A player with nothing stored still gets the default of 3 on login, and the clone handler still copies savedLives from the old player to the new one. I should still confirm that the registration string inside the renamed class is not derived from the class name anywhere. If it were, stored data would silently reset.

The logic around the calls stays exactly as it is. Death still decrements with Math.max(0, currentLives - 1). Curing still sets 1. The hearth still caps at 3. Corrupted players (lives <= 0) still cannot pick up items, and their attacks still get the special treatment. The rename touches none of the comparisons.

For tests, LifeSystemTest's lives(player) helper and the setData in loginMirrorsStoredLives need the new class name. The existing suite is the right guard. Login mirroring stored zero lives into the tab score, the team and the effects shows that registration ran and that the attachment round-trips under the new holder. If I want one more assertion, it would check that a fresh player reads the default of 3, which would catch a registration path that silently broke.